In the contacts picker's multi-select mode (for example, a custom limit of five), tapping contacts one at a time does not make them appear in the "selected" strip shown above the address book. The selection appears to be tracked, but that list stays empty, so users cannot see who they have picked so far. Picked contacts should show up above the address book in the order they were tapped, so users can check their choices before they confirm.

In ContactPickerActivity's setup, the main list is initialised with Extensions.init and given contactsAdapter. Nothing I can see there wires selectedRecyclerView to anything. A selectedContactsAdapter probably exists already and is fed as items are toggled, but a RecyclerView with no adapter attached never lays out children. That would explain an empty strip even while the selection state is correct. The smallest fix is to assign selectedContactsAdapter to binding.selectedRecyclerView right next to the main adapter, before checkPermissionAndLoad runs. I would rather not build a second selection path or push picks into the main adapter, because the separate view and adapter are already meant for this. Whether the selected list needs a layout manager through something like Extensions.init still needs a look. If it has none, childCount stays at zero even with an adapter attached, and the test will show that.

The regression test should go through the real activity rather than unit-test the adapter. That means registering the fake AddressBook provider, granting READ_CONTACTS through the shadow application, and setting a ContactPickerItem with SelectionMode.Custom(5) so multi-select is on. Loading is asynchronous, so the test waits with AppHost.idleUntil until row 2 exists. It then taps rows 0 and 2, skipping the middle row, so it pins down both which contacts end up selected and their order. It waits for selectedRecyclerView to hold two children and checks that their texts are "Ann Lee" and "Bo Zulu". Waiting on a condition instead of a fixed idle keeps the test independent of how loading is scheduled.